When I switch from a number search to a text search on the home screen, the earlier number filter stays in effect. Matching rows are then hidden. Unticking live search leaves the number filter in place too, and resetting the view does not clear the table's sort order. Each search should start clean, and a reset should restore the unsorted table.

The filtered list probably combines `filterTextPradicateProperty` with `numbersTextPradicateProperty`. `setTextPredicate` builds only the text predicate from the "[]"-split terms and never touches the numbers one. So a number filter left over from an earlier search still narrows the results. The live-search checkbox listener has the same gap: when the box is the live-search one, it resets `filterTextPradicateProperty` to accept-all but leaves the number predicate alone. I plan to set `numbersTextPradicateProperty` to `s -> true` at the start of `setTextPredicate` and in that listener branch. I prefer that to rebuilding the combined binding, because it is local and makes a text search's scope explicit. Whether a number search should likewise drop an earlier text predicate still needs a look.

Separately, the unbind routine calls `invoicesTable.getSortOrder().removeAll()` with no arguments. That removes nothing, so the sort order survives. Using `clear()` fixes it. Tests should check three things: a number search followed by a text search shows every text match, unticking live search restores every row, and the sort order is empty after unbinding.